The game renderer no longer builds against the current libGDX. It still uses the old GL10 constants, and it implements a gesture listener interface whose type and method names are unclear single letters that the current library does not provide. Because of that, tap, pinch, long-press, fling, zoom and pan no longer reach the game's handlers. The renderer should compile against current libGDX and send each gesture to the same Application handler as before. Blending and scissoring should still be set up, the screen should still be cleared each frame, and textures should come back after a resume.

Right now the renderer enables GL_BLEND and GL_SCISSOR_TEST, sets the blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and clears the colour buffer each frame, all through constants on GL10. It also implements com.badlogic.gdx.d.c, an interface whose name is unclear, with methods called a(), a(Vector2…), b(), c(), d() and a(float, float, float, float). I can only tell them apart by their bodies: they call handleTap, handlePinch's path, handleLongPress, handleFling, handleZoom and handlePan on the app. Current libGDX has no GL10, and its gesture contract is GestureDetector.GestureListener. So neither the imports nor the overrides resolve.

The GL part is a plain swap. GL20 carries the same enum names and values for blend, scissor, the blend factors and COLOR_BUFFER_BIT, so the setup and the clear behave as they do today. The gesture part is a real interface change rather than just a rename. I implement GestureListener and give each body its proper signature: tap(x, y, count, button), longPress(x, y), fling(velocityX, velocityY, button), zoom(initialDistance, distance), pinch with its four vectors, and pan(x, y, deltaX, deltaY). The bodies stay as they are. The app handlers take no arguments except handlePan, so the new parameters are simply ignored where the handler has no use for them.

GestureListener also requires touchDown, panStop and pinchStop, which the old interface apparently did not have. I considered forwarding touchDown to the app. However, GameInputProcessor already passes raw touches to the Application and lets its superclass see them first, so a second forward would deliver touches twice. I make touchDown and panStop return false and leave pinchStop empty. Returning false from touchDown matters: the detector should not treat the touch as consumed, so the raw handlers in the input processor still run. That processor moves to extend com.badlogic.gdx.input.GestureDetector, and its scrolled override takes the float pair, in step with this change. Since it is built with this renderer as the second argument, the detector probably uses the renderer as its listener. I will confirm that constructor.

On resume the renderer sets renderThread, calls engine.resume(), and then reloads the texture cache. GraphicsContext.resume is now empty, on the grounds that libGDX restores its own managed textures and shaders. The cache call becomes TextureCache.getInstance().reuploadAll(). That method has to exist on the cache with this name, and I still need to check that it re-uploads everything the cache holds, including textures that libGDX does not manage. Otherwise some images would come back blank after the context is lost.

Edge cases: every gesture body keeps its null check on app, so a gesture that arrives before setup or after dispose does nothing. The existing handlers keep their return values; pan, for example, still returns true, so the detector still treats those gestures as handled. A tap with count greater than one still produces a single handleTap call, as before.

A test should pin down four things. First, each listener method reaches the matching Application handler, and pan passes its four floats through unchanged. Second, touchDown and panStop return false and leave the app untouched. Third, every method is harmless when app is null. Fourth, the GL setup still enables blend and scissor with the alpha blend function. A resume test should check that the cache re-upload runs after engine.resume.